In Zbqttbb27Activity, every logTimeCheck method stores its first clock reading in a local called x. The name says nothing about what the value is. It also makes the Javadoc and inline comments awkward, since they have to talk about "x" as if it explained itself. The captured reading should have a name that says it is the starting time. The comments should then use that name. No method should print anything different or change its behaviour. The other activity with the same time-check methods should read the same way.

Each of logTimeCheck1 through logTimeCheck9 works the same way. It calls System.currentTimeMillis once and stores the result in a long named x. It then prints one of three messages from a nested conditional. That conditional calls currentTimeMillis again for the less-than test and, if that test fails, once more for the equality test. The Javadoc on logTimeCheck1 and the comment inside it describe this: the later reads are compared against the first one, and "Time stood still!" needs the second later read to equal it. Both pieces of text refer to that first reading only as x.

The problem is readability, not behaviour. A single letter forces the reader to work out that x is the reference timestamp taken before the comparisons. Because the comments are written around the name, they inherit the same vagueness. Calling the variable start says directly that it is the moment the check began. The comparisons then read naturally: the current time is less than start, or equal to start.

The repeated bodies could suggest pulling the logic into one shared helper that all nine methods call. I am not doing that here. The task is to make the existing methods clearer without touching their structure or what they print. A helper would reshape the class and move the reads into a different method, which is a bigger change than a rename. I keep every call and both ternaries exactly as they are and change only the identifier and the prose around it.

There are a few details to get right. The new name must not collide with anything already in scope in these methods. Each method declares only this one local, so start is free. Every use must change together in each method: the declaration, the less-than comparison and the equality comparison. Leaving one x behind would not compile, so the compiler catches that. The Javadoc on logTimeCheck1 gets longer when x becomes start, so I rewrap it to keep the line length consistent. The inline comment's "to equal x" becomes "to equal start". The message strings stay byte-for-byte the same.

The same pattern exists in Xbiqtl11Activity, and I rename it there too so the two classes read alike. Its logTimeCheck1 comment uses a worked example with x = 1000, and that becomes start = 1000 with the text rewrapped. Other methods in this class, such as the empty loops and getCurrentDate, have nothing to do with this name and stay as they are. I also want a quick search of the project for any other copy of this time-check body that still uses x, so the naming doesn't end up split.

For verification, a clean compile of both classes is the main check that no stray reference to x is left. A behavioural test is limited because the output depends on the wall clock. On a normally advancing clock, a test can capture stdout around each logTimeCheck call and confirm that the printed line is one of the three unchanged strings. A stronger test would inject a fake clock, but the methods call System.currentTimeMillis directly, so that is beyond what a rename should add.